Clean up the misspelled identifiers in the main-menu and sprite code. The unlock-widget delegate interface is named `MainMenuUnlockWidgetDeleagte`, and the sprite frame setter is named `setCurentframeid`. Both names show up in every class that uses them, where they are easy to mistype and hard to search for. Callers should use correctly spelled, consistently cased names. Rendering, unlocking and hero selection should behave exactly as they do now.

In the hero carousel, the class implements `MainMenuUnlockWidget.MainMenuUnlockWidgetDeleagte`. Its render loop calls `pages.setCurentframeid(1)` for the current hero and `setCurentframeid(0)` for the others. The misspellings live in the declarations themselves: the interface in `MainMenuUnlockWidget` and the setter in `MSpriteAnimated`. So every caller has to change in the same step. Keeping deprecated aliases next to the new names would leave two names for one thing, which is the confusion I'm trying to remove. Since all the callers are in this project, a clean rename is simpler.

Besides this class, the callers are the map selection, `MButton`, `GameRound` and `MainMenu`. Other files probably still need a compile check for leftover references. While I'm here, the static `init` factory no longer needs its temporary variable and can simply return the new instance. This is a pure rename, so I don't need a new behavioral test. The build compiling, plus the selected hero still showing frame 1 and the others frame 0, is what I need to confirm.